Some service tests tap views that sit below the visible part of a scrolling form or detail screen, such as the second photo slot on the message form or the "view all replies" link under a post. A real user would have to scroll before reaching them. The tests should only tap what a user could actually see, and should fail clearly when nothing can be scrolled into view.

The tests now call performClick straight on views that may be off screen inside a ScrollView, or tap them through Taps, which may also let an off-screen view through. That hides layout bugs where a control is unreachable. In the shared test helper class I want one step that plays the user's scroll. It settles the screen so it is laid out, then walks up from the view through its parent Views. It adds up each getTop until it reaches a parent that is a ScrollView, then scrolls that ScrollView to the total offset. After settling again, it checks getGlobalVisibleRect. If the view is still not visible, it throws an AssertionError naming the view. It returns the view so callers can wrap it, as in Taps.tap(inSight(...)).

There are a few edge cases. If no ScrollView holds the view, the walk stops at the root and no scroll happens, so the step becomes just a visibility check. Nested scrollers stop at the nearest one. The offset ignores padding and margins, which is probably enough to bring the view's top into sight. The callers also change. CustomServiceTest scrolls to img_add_one and img_add_two. LivingCircleTest finds the "查看全部" link under the post and scrolls to it. The tests that used performClick switch to Taps.tap. What the tests should pin down is that each of these controls can be reached by scrolling and is visible before it is tapped.